The user's full avatar image path is read in two different ways: the profile item adapter passes the user into a function, while the settings screen calls it on the user. It should be read one consistent way, as a property of the user, so call sites stay simple and uniform.

In the profile user adapter delegate, the bind code builds imageUrl by calling getFullImagePath(data.user). It then hands that URL to Glide, with a stub image for loading and for failure. The settings presenter reaches the same value as user.getFullImagePath(). The domain user model is changing so that the path is exposed as a fullImagePath property. Once that happens, the old import and the function-style call here no longer fit. So I switch the import to the property and read data.user.fullImagePath.

This only changes how the value is reached. It does not change what URL is built or how Glide handles a missing or broken avatar, and the placeholder comment stays true. Every other caller of the old name has to move at the same time, including the settings presenter, or the build breaks. A test should check that the delegate still passes the same URL for a given user, and that the stub still shows when the path is empty or fails to load.